The general-purpose spine node class is named CommanderSpine, even though horses, miners, monsters, bosses and the user portrait all use it. The name misleads readers into thinking it is commander-specific. It should carry a neutral name that matches its role, with behaviour unchanged.

The class is a Node that loads a spine skeleton by name and lets the stage tick its animation state, while SpineRenderer draws it. Nothing in it is tied to the commander. CarriageScene uses it for the horse ("ma"), MinerSprite for "yongbin", MonsterNode for monster spines, CaveScene for both the commander and the boss, and UpgradeDialog for the user spine. The only real problem is the name. I'm choosing a plain rename to SpineNode instead of a subclass or alias, because an extra type would keep the misleading name alive. The public constructors and the static skeleton cache keep their current shape.

Every reference has to move together: field types, findChild/getChild casts, the `new` in CaveScene, and the cast plus its comment in SpineRenderer.render, which throws ClassCastException for any other node type. I still need to check that the layout files and any reflection or name-based lookup don't refer to the class by its old name string. If anything does, those casts will fail at runtime even though the code compiles. A test should load a layout containing these children and confirm each cast succeeds and the animations play.